The test helper that stands up a local WebSocket server and a JWebSocketClientService under Robolectric leaves the service alive after a test finishes. When close() runs, the server stops, but the service keeps its socket, heartbeat and event observers. It then goes on reacting to the next test's frames and events, and its reconnect logic can fire during a later test and close that test's socket. This makes the IM tests flaky and order-dependent. After each test, the service should be torn down the way the system would tear it down.

Today the helper builds the service with Robolectric.buildService(...).create().get(), keeps only the service instance, and throws the controller away. close() only removes the "test" entry from CloudApplication.mActivitySet and calls stop(1000) on the server. Nothing ever drives the service into onDestroy. Its heartbeat, its event observers and its client socket all outlive the test. A send through the now-closed socket starts the app's reconnect. That reconnect's P2P check runs 2 s later, so it can land in a later test and close that test's socket.

The natural fix is to hold on to the ServiceController in a field and call destroy() on it in close(). That runs the real onDestroy, the same path the system takes, so whatever cleanup the service already does there runs. I prefer this to stopping the heartbeat or unregistering observers by hand in the test. Manual cleanup would duplicate service internals and drift as those change. I keep the local service variable for the existing return and bind setup, and set the field with also. The field is nullable so that close() stays harmless if start never ran.

Order in close() matters a little. I destroy the service first, then drop the activity marker and stop the server, so the service does not see the server vanish and start reconnecting. I should check that onDestroy really closes the socket and cancels the heartbeat. The regression to pin down is that running two such tests back to back no longer has the second one's socket closed or its frames handled by the first test's service.